The scan-to-bind screen can crash when a scanned serial is shorter than six characters, because building the "T112_" device name assumes at least six characters. It also leaks the beep player when the screen closes or when preparing the sound fails. A short serial should still give a usable name, and the sound resources should be freed.

Right now, when binding succeeds, CodeScanActivity builds the display name as "T112_" plus finalSerial.substring(finalSerial.length()-6). For a serial shorter than six characters the start index is negative, so substring throws and the success path crashes before the message is posted. I clamp the start index with Math.max(0, …) so a short serial is used whole. I update the comment to say so and keep the "AB0123456789" → "T112_456789" example. The server-side name in OperationSet.scanbindingdevice uses the same expression, so it needs the same clamp. Otherwise the name sent for binding could differ from the one shown, or that call could crash first.

The beep MediaPlayer is never released. onDestroy shuts down inactivityTimer but leaves the player alive. In the IOException branch of the beep setup, the reference is nulled without calling release(). I release the player in onDestroy, guarded for null, and in the catch block before nulling it. Tests should check that a five-character serial gives "T112_" plus all five characters, that a twelve-character serial still gives its last six, and that destroying the activity without a player present does not throw.